Several tests copy the same startup ritual: start the program, wait for the data reset to be recorded, pause, then wait for the Featured request to finish. The copies have already drifted; the photos test skips the pause. All of them need one shared way to start only after the Featured request has answered, so they stop racing it.

In FeatureFragmentTest, anEmptyNewsFeedIsAskedForOncePerUpdateAndTheOtherTilesStay calls start(), waits until "data.reset.preference" contains "data_reset_performed_date", sleeps 100 ms, then waits until RequestFeatured.isRunning() is false. PhotosFragmentTest does almost the same thing but has no sleep. The config fetch records the reset on its own thread and only afterwards posts the Featured request. Without the pause, isRunning() can be checked before that request has even started, so the wait passes right away. I'll move the full sequence, sleep included, into a TabTests.startSettled() helper that returns the Framework, and have both tests call it. This test then no longer needs its RequestFeatured import.

A bare sleep is still a guess at timing, but both tests now share one guess instead of each carrying its own. In the photos test I'll also assert that RequestFeatured.start returns non-null. That assertion fails if no request was actually started because an earlier one was still running.